The coroutine lambda classes refer to a continuation type named Continuation2 instead of the standard kotlin.coroutines.Continuation. They need to use the standard type so that they fit the coroutine machinery and the rest of the code consistently.

PreferenceManagerImpressionsFunction extends SuspendLambda and implements Function3. Its constructor's completion parameter, the third type argument of Function3, and the completion parameter of invoke are all typed as Continuation2<Any?>. What Continuation2 is exactly is unclear. SuspendLambda and the kotlin Function interfaces work with kotlin.coroutines.Continuation, so the class should use that type. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I am not adding a typealias, because that would keep the unclear name in use. The logging in invokeSuspend and the way invoke builds a fresh instance with arity 3 stay as they are.

The same rename applies to the sibling classes: NotificationsCollector, SnDynamicSubscriptionSetupDataCoroutine, ChunkRequestTask.takeChunks, TransactionReference, CreditsWatchAdContinuation, VoicemailsMessagesContinuation, and ContactsSetupDataLambda. ContactsSetupDataLambda also casts to CoroutineHolder, which should become CoroutineScope. Every override signature must still match its supertype after the rename, so the main check is that the project compiles. A test should pin down that invoke still returns the logging lambda's result and that it accepts a standard Continuation.